The view controllers still use the event manager's old listener names: the `onEvent` callback and `register`. The recommends screen has to move to the renamed listener API with everything else. Otherwise it no longer builds, or silently stops reacting to "loginstate" messages, so the avatar stops updating on login.

Right now this controller overrides `onEvent(MelnolinMessage)` and subscribes in `initView` with `eventManager.register(this, "loginstate", null)`. The listener contract on the event manager is being renamed across the view controllers. The recommend bar, radio detail, search top, share panels and song detail all move together. If this class kept the old override, the `@Override` would probably fail to compile. The same goes for the old registration call. I could leave a forwarding method under the old name, but that keeps two names for one callback, so I'll rename it in place.

The message handling itself must not change. Code "s" reloads the avatar, "f" shows the default picture, and any other code does nothing. The subscription stays on "loginstate" with a null second argument, and `PlayerViews.coverView` is still published the same way. A test should post "loginstate" messages with "s", "f" and some other code, and check the avatar's state after each.